The activities that read and write the shared "kulbhushan" preferences all pass a bare 0 as the mode, and one layout tweak passes a bare -1 to mark a RelativeLayout rule as on. Both numbers are correct, but a reader has to know the framework's values to see what they mean, and the mixed styles ("kulbhushan",0 versus "kulbhushan", 0) make the calls harder to scan. I want these calls to say what they mean in words, consistently across the activities, with stored keys, values and screen layout left exactly as they are now.

Right now this activity opens the "kulbhushan" preferences in many places: once in setup to fill prefs, several times to write "outputs" (on create, before starting the listing intent, in onDestroy, and at the end of the resume check), repeatedly in the resume check that compares "outputs" against delayOutput, adOutput and outputValue, and again to refresh prefs after bumping the "veera" and "pimp" counters. Every one of these passes the integer 0 as the mode. Separately, when the rate view is repositioned, the code clears ALIGN_PARENT_RIGHT with 0 and sets CENTER_IN_PARENT with -1.

Nothing here is broken. The problem is that 0 and -1 are magic numbers. 0 happens to equal Context.MODE_PRIVATE, and -1 happens to equal RelativeLayout.TRUE, but neither is obvious at the call site. Someone skimming the addRule pair sees 0 and -1 side by side and could easily read them as "off" and "some index" rather than "clear" and "on".

The fix I'm choosing is to name the constants: MODE_PRIVATE for every getSharedPreferences call, and RelativeLayout.TRUE for the CENTER_IN_PARENT rule. Because the activity extends Activity, MODE_PRIVATE is reachable unqualified, so the calls stay short. I'm not going to fold all these calls into a helper that returns the preferences, even though the repetition invites it. That would be a broader restructuring of this file and its siblings, and it mixes a readability tidy-up with a behavioural refactor. I'm also leaving the ALIGN_PARENT_RIGHT call with 0 as it is. There 0 acts as a "clear this rule" value rather than a boolean, and changing it to a different API call is outside this pass.

The edge to watch is that the substitution must be value-identical. MODE_PRIVATE is 0 and RelativeLayout.TRUE is -1, so the preference file opened, the keys read and written ("outputs", "veera", "pimp", "sandra", "fixtures", "syndrome", "nabhas") and the centering of the rate button all stay the same. I should not touch the file name string or any key while I'm in these lines. Repeated opens of the same file also keep returning the same shared instance, so the pattern of reassigning prefs after an apply behaves just as before.

The same bare-0 style shows up in the other activities that share this file. In pres there are two calls: setting prefs and writing "outputs". In hugo there are many, including the "compact" checks in the database callbacks and the reassignments of prefs after each editor.apply(). Those need the same treatment so the three activities read consistently, and I'll normalise the spacing on the unspaced ("kulbhushan",0) form while I'm there. Other getSharedPreferences or addRule calls elsewhere in the project still need a search so none are missed.

Since the behaviour is meant to be unchanged, a test should pin that down. An instrumented check could open the activities, let them write "outputs" and bump "veera" and "pimp", and then assert that the values land in the same "kulbhushan" file and read back as before. A layout assertion should confirm that after the rate repositioning, the rate view's layout params report CENTER_IN_PARENT as set and ALIGN_PARENT_RIGHT as cleared.